This fragment no longer builds, because it still refers to the thread-pool and storage helper classes by their old names. Those helpers have been renamed across the project, and sibling files already use the new names. The fragment should compile against the current helpers and behave exactly as before: the background cleanup after "sure" runs the same way, and the file-existence check on Android R and later is unchanged.

EmptyFolderFragment imports app.memory.ThreadPoolManager and app.storage.NetworkUtil. After the user confirms, the fragment starts the next activity, finishes, and then calls ThreadPoolManager.executeNormalTask with a Runnable that queues a TimerTask through TaskExecutor. fileIsExists calls NetworkUtil.isOverAndroidR to decide between CompatFile with the app context and plain java.io.File. Across the project, the thread-pool helper is now app.memory.TaskQueue: GarbageScanManager, Home2000Fragment, HomeFragment2 and the garbage adapter already call TaskQueue.executeNormalTask. So the old imports here no longer resolve. For the SDK check, I'll point at app.storage.SafStorageHelper.isOverAndroidR, though I still need to confirm that class exposes it with the same meaning.

This is a rename only. I keep the call shapes and the Runnable and TimerTask bodies unchanged rather than moving the work onto a different executor. In the weak-reference handler, I qualify the call as EmptyFolderFragment.dispatchMessage. Inside a Handler subclass, an unqualified dispatchMessage is looked up against Handler's own one-argument method, so the two-argument call does not build, and the qualified form makes the static two-argument target explicit. The null checks on activityRef stay as they are. Further files change too, so any remaining ThreadPoolManager or NetworkUtil references elsewhere still need a look. A test should check that fileIsExists still returns false for a missing path on API R and later and on older versions, and that confirming still queues the cleanup task.